When a staff member opens the duration keypad for a waiting-list entry, the appointment can end up created for the wrong customer. The same happens when they open the SMS text dialog, where the "ready" message can go to the wrong customer. This occurs when the waiting list is refreshed or reordered while the dialog or the employee picker is still open, because the row is found again only after the user confirms. The action should always apply to the entry that was selected when the dialog opened, whatever happens to the list in the meantime.

Today DurationCallback keeps only an int selectedIndex. In onOkClicked it resolves that index against the presenter's current list through WaitingListPresenter.getWaitingListModels(presenter).get(selectedItem). That lookup is where it reads the items to find an employee and where it creates the appointment. When no item has a technician yet, it shows an employee select list and passes the same index into a lambda. assignEmployee looks the index up yet again, after the user has picked an employee. SmsSendCallback works the same way. It stores an int and, inside a TinyTask, resolves the index when it calls sendWaitingListReady, when it calls setIsSentSms(true), and when it adds the row to the save batch.

The cause is that the index is resolved late, possibly several times, against a list the presenter can replace or reorder while a modal is open. The user's choice is made when the dialog opens, so that is the moment the row should be taken. Reading by index later can silently pick a neighbouring entry. It can also throw if the list has shrunk. For SMS this is worse, because the message may go to one id while a different row is marked sent and saved.

The clean fix is to capture the WaitingListBaseModel itself at construction time. The presenter already has waitingListBaseModels.get(selectedItem) in hand where it builds each callback, so it can pass that instead of the int. I considered keeping the index and re-validating it, for example by comparing ids, but the callbacks would still need a way to look the row up again. Passing the row is simpler and removes the accessor entirely. With no callers left, getWaitingListModels can be deleted, so nothing outside the presenter reaches into its list.

In DurationCallback, row.getWaitingListItems() replaces the lookup. Both createAppointmentFor calls receive row. The selectedItem parameter drops out of assignEmployee and out of the lambda, and I'll reword the comment near the select list. In SmsSendCallback, the task lambda and sendSmsAndSave take the row, and the class comment should say why. The null and empty checks in the presenter still run against the list at open time, which is the same moment the row is now captured, so they stay consistent.

Edge cases need some thought. If the list is rebuilt with fresh model objects, the captured row is a detached object. The SMS path then sets the sent flag on that object and saves it. That persists the right entry, but the presenter's new list won't show the flag until it reloads. That seems acceptable and is probably how a refresh would pick it up anyway. An entry removed from the list while the dialog is open will still be acted on. I think that matches what the user chose. Duration parsing, the zero check and the no-match path in assignEmployee behave as before.

A test should open the duration keypad on one row, then replace or reorder the presenter's list, then confirm a duration. It should assert that createAppointmentFor receives the original row, on both the direct path and the employee-selection path. A matching SMS test should assert that sendWaitingListReady gets the original row's id, and that the same object is flagged and saved.